The treasure map tests label themselves with internal journey codes "J49" and "J50" in their Javadoc. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads on its own without outside tracking labels.

Right now MapTest's class Javadoc begins "J49 and J50:". The Javadoc on the test that lists nearby maps and reports the location begins "J49:". The Javadoc on the city-picker test begins "J50:". Each comment already describes the behaviour in plain words, so the prefix adds nothing a reader can use. It only ties the file to a numbering scheme that lives somewhere else. I'll remove the prefixes and keep the wording as it is: "The treasure map (寻宝地图) and its city picker", "Own location, …", and "搜索 → a city picked …". I won't rename the test methods, since their names already say what they check.

The other test classes probably carry similar "J" prefixes, so the same cleanup likely applies across the suite and needs a look there. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.